When the video player screen closes, its Aliyun player view and the page's WebView are never released. onDestroy only nulls the player field and never destroys the web view. The playing video and its page outlive the screen and keep holding native resources. The older video screen has the same gap. Closing either screen should release the player and destroy its WebView. A play auth that arrives after the screen has closed must not try to start playback.

Today NewVideoPlayerAc.onDestroy checks mAliyunVodPlayerView for null and then clears the field, and its comment says the player's own onDestroy is deliberately not called. new_web is left alone. So the player view never tears itself down, and the WebView keeps its page alive. VideoAc has an empty if block around videoView and likewise never destroys videowebview. My plan is to call the player view's onDestroy before nulling the field, destroy the WebView in both activities, and keep stopListen paired with startListen. Once the field is cleared, the runOnUiThread callback that delivers the play auth can run after destruction, because the auth request is asynchronous. It calls setPlaySource, so it needs a null check on mAliyunVodPlayerView first. Other late callbacks probably already check for null, as the existing comment says, but that is worth a look.

The test has to hold a real ActivityController so it can drive pause, stop and destroy. I'll split the existing player() helper: a new helper logs in, clicks the "K线基础" row and returns MainAc with the start intent still pending. player() keeps its behaviour by calling Screens.next on that. The new test builds the activity from getNextStartedActivity and waits for "播放中 vid-0003". It then destroys the screen and asserts that the released player no longer shows "已暂停 vid-0003" (pause alone would leave that showing) and that the shadow WebView reports destroy was called.